DataScrollPane sits in the GUI util component "scroll" package, apart from the other container components. It should live in the "panels" package, and every view that uses it should keep compiling and behave exactly as before after the move.

Today this view imports DataScrollPane from com.assaabloy.stg.aperio.pap.gui.util.component.scroll. Several door-parameter views, an installation view and a credential-type form do the same. The class is being moved to the panels package, which probably holds the other container components. After the move the old import no longer resolves, so every caller has to point at com.assaabloy.stg.aperio.pap.gui.util.component.panels.DataScrollPane instead.

I could leave a thin forwarding class in the old package, but that keeps two names for one thing. The set of callers is small enough to update them directly, so I am changing only the import line in each one. The rest of each file stays as it is.

I still need to search the whole project for any remaining reference to the scroll package, including wildcard imports. If the scroll package ends up empty, it can go. A clean build is the real test, together with a quick check that the table views still scroll as before.